The league-creation panel test sometimes interacts with its select options while the panel's opening animation is still running, so the interactions can hit moving or half-scaled widgets and the test becomes flaky. It should wait until the panel has fully finished opening before touching any option.

Right now the test waits until `panel.hasActions()` is false and then collects the `SelectComponent`s. That only looks at the panel actor itself. The opening effects probably also run on child actors, such as the contents fading or scaling in, so the panel can report no actions while its children are still animating. The loop then reads and changes option values on widgets that are not settled.

I'll make the await condition walk every `Actor` under the panel using the existing `all` helper and return null while any of them `hasActions`. Only then does it return the options. I prefer this to adding a fixed delay, which is fragile. A child that loops an action forever would hang this wait, so that is worth checking. The scale mismatch that can arise across tests in the same JVM is a separate problem: `Constants.r` has to be set in the headless game's setup, not in this test.